In the test synthdefs, the bubble() method holds its MIDI-derived frequency signal in a local called "fraph". The name is unclear and sits right next to "graph", so it looks like a typo. Anyone reading how the Bubble synthdef is built has to work out that this value is the oscillator frequency. The local should have a name that says what it holds. The synthdef's structure and sound must stay exactly the same.

Today bubble() declares two GraphElem locals, fraph and graph. The first holds the midicps of a MulAdd sum. One term is a 0.4 Hz LFSaw scaled by 24. The other is a MulAdd of LFSaw at 8 and 7.23 Hz, scaled by 3 and offset by 80. The comment explains that this is a note around 80 ± 27 read as MIDI, so the value is a frequency. It is then passed twice in an array as the frequency input of SinOsc, which feeds "*" by 0.04 and then CombN. The name fraph hides that role and reads almost the same as graph.

I'll rename the local to freq at its declaration, its assignment and both uses inside UGen.array. The second local keeps the name graph, since it really is the final signal graph wrapped by Out. The UGen expressions themselves stay character-for-character the same. Because this is a local variable, nothing outside the method depends on its name, and no callers need to change. The other files changing alongside are similar naming and inlining cleanups, but none of them involve this method.

No behaviour should change. A useful check is that the SynthDef built by bubble() has the same UGen graph as before: same UGens, same rates, same constants and same order. One way to pin this down is to compare the serialized bytes of the Bubble synthdef before and after the rename, if the project's tests can produce them.